The timeline views look up their icon bitmaps through ad-hoc holder classes (TimelineResources.DrawableIds, ResourceIds2.DrawableIds) instead of the Android-generated R.drawable identifiers. This is inconsistent across files and tied to the mismatched helpers, and the transform icon in TransformIconView should follow the common path. Resource lookups should use the standard drawable IDs.

Today TransformIconView.updateIcon picks one of two bitmaps from the timeline's bitmap cache based on bean.getClipEvent().transformed. For an untransformed clip it requests super_timeline_transform_empty, otherwise super_timeline_transform_n, and it reads both IDs from TimelineResources.DrawableIds. Sibling views such as KeyframeView, AudioClipView and VideoThumbnailView read theirs from ResourceIds2.DrawableIds. Two holder classes for one kind of constant can drift from the real resources, and nothing ties them to the generated R class.

I'll keep the branch and the getResourceBitmap call as they are, and pass R.drawable.super_timeline_transform_empty and R.drawable.super_timeline_transform_n instead. Switching only this file would leave the others mixed, so the same change goes into the keyframe, audio, mute and music lookups. This file probably needs the correct R import for its package, and I still need to check whether anything else uses TimelineResources. A test should check that a clip with transformed false gets the empty icon and a transformed clip gets the _n icon.